Quest and skilling scripts read game varps through an oddly named accessor with a trailing "2". It sits beside the plain varp reader, and nothing says how the two differ. Animal Magnetism prerequisite gating, Waterfall, Recipe for Disaster, agility, banking setup and dialog helpers all depend on it. Anyone reading or changing these stage checks has to guess which reader is correct. I want every varp check across the scripts to go through the one ordinary varp reader. Quest progression and every threshold should behave exactly as they do now.

The Animal Magnetism setup task walks through its prerequisites in order, using varp reads compared against fixed stages. It starts when varp 65 is below 10, and the Waterfall comment puts 10 as finished. It then moves to banking while 302 is under 60 or 307 is under 5, and to the shaman step while 32 is below 3. The crafting, woodcutting and ranged level checks come next, and the final gates use varp 1010 at 2076 plus the quest varbits. Every one of those varp reads goes through `GameActions.getVarpValue2`. The same holds in ConstantTable, ShamansBankTask, RecipeDisasterDwarf, BankingScript, DialogHelper, BankSetupTask, FarmingBankTask, RooftopAgilityTask and the settings loop in AccBuilderShamans.

The trouble is the naming, not the logic. Having a "2" variant next to `getVarpValue` suggests two different reads, but the call sites never rely on any difference. Each one except a debug print in BankingScript compares an integer against a literal or a table entry. A reader cannot tell which accessor is the right one for a new check, and it is easy to end up with a mix.

I'll point every call site at `getVarpValue` and leave the comparisons exactly as they are: the same operators, the same literals, and the same `constants[...]` and `intTable[...]` indices. I could keep `getVarpValue2` as a thin alias that forwards to the plain one, which would make the edit smaller. But that keeps the ambiguity alive and invites new code to pick the wrong one, so a straight rename of the callers is cleaner. Whether `getVarpValue2` can be deleted from GameActions afterwards needs a look at any remaining users first.

The real risk is semantic. Before switching, I need to confirm that `getVarpValue` and `getVarpValue2` return the same value for the same id. They might differ, for example by reading a different cached source or treating a missing varp differently. If so, gates like `== 10` on varp 65 or `>= 2076` on varp 1010 could flip, and the script would loop on a finished step or skip one. Because the Animal Magnetism chain uses both `<` and `==`/`>=` on the same varps, an off-by-one difference would show up right at those boundaries. The varbit reads through `Vars.getBit` are not part of this and stay untouched.

Beyond this file, the rename has to reach every caller in the project, not just the ones I have listed. Some of them sit in further files, and a single leftover `getVarpValue2` reference would either keep the old path alive or break the build if the method goes away. A project-wide search before and after is the check I'll rely on.

For tests, I'd stub the varp reader and confirm that branch selection in the Animal Magnetism setup task is unchanged at the edges. With varp 65 at 9, only the Waterfall step runs. With 65 at 10, 302 at 59 and 307 at 5, the banking task runs. With 302 at 60, 307 at 5 and 32 at 2, the shaman step runs. With 32 at 3 and the levels met, varp 1010 at 2075 versus 2076 should select the hunter task versus the Recipe for Disaster step. The same boundary checks are worth doing for `BankingScript.isNeeded` at `QUEST_VARP` equal to 2, and for the DialogHelper guard.